The handover-by-template launch in DeliveryObserveModel reaches its suspend logic through a separate helper that takes the model as an argument. Its sibling launches have the same indirection. The launch blocks should call the suspend extensions directly, under names that read clearly as suspending.

Today the suspend extension templateHandover runs manualTempalteHandover inside runCatching and awaits the first data. Its comment says success needs both the request and updateSiteModel to finish, and an exception from either goes to onFailure. The launcher in DeliveryObserveModel sets _inviteSuccess to false, then in viewModelScope calls templateHandoverWork with this@DeliveryObserveModel passed explicitly. That wrapper probably only forwards to the extension. I want the launch block to call the extension as this@DeliveryObserveModel's receiver. I also want a Suspend suffix on its name, so it cannot be confused with the model's non-suspend launcher, which probably has a similar name.

Only the name and the call site change. The body, the runCatching handling and the optional callbacks stay as they are. The QR code, invitation, share-handover and template-delivery launches get the same treatment, so the class stays consistent. I still need to check whether anything else calls the old wrappers before dropping them. A test should pin down three things: success fires only after both steps complete, an exception from either step reaches the failure callback, and _inviteSuccess is reset to false before the launch.